The gift-list screen hands the redeem-code adapter a game object that may be null, so the adapter has to cope with a missing game everywhere. The redeem-code list should always be built with a real game, so that missing game data shows up at once instead of being silently tolerated later.

When `redeemType` is 1 or 3, this fragment sets padding and a `LinearLayoutManager` on `rvRedeemCode`, then builds a `GameRedeemCodeAdapter` from `requireActivity()` and `gameDetail`, cast to a nullable `GameSummaryBean?`. The same nullable-cast pattern appears elsewhere, for example when the video logic passes game data to `VideoPlayReportLayer`. The wider change is to make these consumers take a non-null game bean. The adapter's constructor probably now requires one, so the nullable cast here no longer fits and has to become a plain non-null cast.

I keep the cast instead of adding a null check with an early return, because a redeem-code list without a game makes no sense and should fail where the cause is. The edge case is that `as GameSummaryBean` now throws if `gameDetail` is null or of another type. So I still need to check that every path reaching this branch sets `gameDetail` first. A test should open the gift list with `redeemType` 1 and 3 and a valid game, and confirm that the adapter is created and the list shows its items.